In checkIfSupportedGateway, the delayed timeout decides whether to report the gateway as unsupported by reading a plain local flag. The classification callbacks set that flag, possibly from another thread, so nothing guarantees the timeout sees an answer that has already arrived. The timeout can then send an "unsupported" report on top of the real result, and callers see two conflicting answers. The wanted outcome is that once a classification answer or an invalid-input failure has been recorded, the timeout never sends its own unsupported report, even when the answer arrives on a different thread.

Right now checkIfSupportedGateway uses a mutable local, isCallbackReceived, in four places. The onSuccess and onError callbacks of the WixiClassifyResponseCallback set it, and so does the GIInvalidInputException catch block. A Runnable posted through dispatchOnUiThreadWithDelay reads it and, if it is still false, builds an unsupported WixiGateway list and dispatches it. The existing comment admits the weakness: the flag is a plain captured variable, so it is not synchronized between the thread the callback runs on, probably a worker thread, and the UI thread where the timeout runs. The timeout can read a stale false, and the gateway then gets reported twice.

I want the flag to be an AtomicBoolean. The callbacks and the catch path call set(true) before they report. That gives visibility across threads, which a plain boolean does not. In the timeout I use compareAndSet(false, true) rather than a plain get. The check and the claim then happen in one atomic step, so there is no gap between reading "not received" and deciding to report. Marking the variable volatile would also fix visibility, but a Kotlin local cannot carry that annotation, and a lock would be heavier than a single flag needs. I keep the callback side as a plain set. Switching it to compareAndSet would also change what a late answer does, and that is a separate decision from this fix.

That leaves one edge open. If the answer arrives after the timeout has already claimed the flag, the callback still reports, so the caller can get the unsupported result followed by the real one. I say this in the updated comment so it stays visible and does not get mistaken for fixed. The catch path is unchanged apart from the set call, and it still stops the timeout from adding a duplicate report.

Tests should cover three cases. When a success or error callback fires before the delay ends, only one report reaches the DiscoveryCallback. When no callback arrives, exactly one unsupported report is made. When GIInvalidInputException is thrown, the timeout stays silent. Firing the callback from a background thread close to the timeout would exercise the race itself.